Tapping edit on an idea's page opens a separate full-screen edit screen just to change the idea's name, and nothing there stops the user from giving the idea a name that another idea already has. Renaming should happen in place from the idea page, in the same name dialog used elsewhere for ideas, and it should refuse a name that is already taken.

In the click dispatcher, the case for the idea page's edit control builds a Bundle holding "idea_id_key" and "idea_name_key" from the IdeaDetailFragment's ideaId and ideaName. It wraps that in a new IdeaEditFragment and pushes it through MainActivity.openFragment. So a rename means leaving the page for a whole new fragment. That screen does its own save, with no check on taken names.

I want to reuse the idea name dialog in its edit mode, built from the page's loaded project idea (project.getIdea()). I show it on the page's child fragment manager, so it stays tied to the page and closes when the page does. That also means the IdeaEditFragment import goes away here. Opening the dialog depends on project being loaded. The test's open helper already waits for project to be non-null, but I should check whether the button can be tapped any earlier.

A test should open an idea from home, tap edit, and type a name that belongs to another stored idea, then check that the rename is refused. It should then type a free name and check that the stored idea and the page both show it. The test file probably also checks the dialog's tag in the support fragment manager, so I need to confirm a dialog on the child manager can be found that way.